When a user applies to join a circle, the dynamic list says "加入了圈子，等待认证", as if the user had already joined. The text should read as an application to join. Separately, the "oldest dynamic / nothing more to load" marker now belongs to whichever list was requested (all dynamics, or the verify list), and the class documentation should say so.

For TYPE_ENTERING, CircleDynamic builds its display text as targetName followed by " 加入了圈子，等待认证". That wording tells members the person is already in the circle and only waiting to be certified. It is really a pending request, which isPassed then agrees to or refuses. I am changing the text to targetName + "申请加入圈子" so it reads as an application. This matches the TYPE_KICKOUT branch, which already phrases its request as "申请…". The early return when targetName is empty stays as it is, so that case still falls back to content.

The isFirst/isLast documentation says the flag marks the oldest dynamic of the circle. Elsewhere, paging for the verify list is probably being separated, so the flag means the oldest item of the list that was queried. I am updating the class comment and the isLast comment to match. Only the docs change here; the field logic does not. A test should check the TYPE_ENTERING text for a given targetName, and that an empty targetName still returns content.